The test for opening a selection by id accepts either the English or the Russian title, so it cannot tell which one the screen actually shows. The selections should appear with their Russian titles, and the tests should require exactly those so the data cannot drift back unnoticed.

Right now selectionByIdShowsItsTitleAndTracks checks two things. It compares the title view with whatever selection.vm.selection.value!!.title holds, which is circular: it only proves the view mirrors the view model. It then accepts "Morning rock" or "Утренний рок" for the same view. Both checks pass whichever of the two titles the data supplies. The people test also still expects the English titles "Morning rock", "Quarry road trip", "Night train" and "Cold river" in the selections list.

I am replacing both title checks with one assertEquals against the literal "Утренний рок". I am not keeping the view-model comparison, because it adds nothing once the expected value is fixed. The track list expectations stay in English ("Granite Morning", "Wings Over Town", "Paper Sky"). In FragmentPeopleTest the expected list becomes the four Russian titles, in the same order as before. The fixture or seed data probably has to supply those Russian strings for both tests to pass, and I still need to check that.